Several device responses are decoded wrongly. Supported audio presets come back incomplete and pile up across repeated requests. Firmware version strings show wrong digits, and one format is missing a separator. Serial numbers are shifted by one byte. Supported network IDs skip bytes. Profile names can fail to be copied out.

SD card folder and file listings that arrive over several packets are not reliably guarded across threads. Calling init again after release leaves the manager without a working handler thread.

All of these should decode correctly, be thread-consistent, and let the manager be initialised again after release.

The four SD card buffers, mPlaybackFolderName, mPlaybackFileInfo, mRecordPlaybackFolderName and mRecordPlaybackFileInfo, are guarded by synchronizing on the arrays themselves. Both the getters and the packet handlers then assign a new array to that same field inside the block. So the monitor a second thread takes is a different object from the one the first thread holds, and the reset in a getter can race with a handler that is growing the buffer. I'll give each buffer its own private final Object lock and use it at every site: the four getters and the four reading blocks. Synchronizing on `this` would also work, but it would tie these buffers to every other monitor use of the manager. One lock per buffer keeps the existing granularity.

The supported-presets handler starts `offset` at 8 but stops at `payloadLen`. That bound ignores the header bytes before the payload, so the last presets in each packet are dropped. The bound should be `payloadLen + headerLen`. I still need to confirm that headerLen plus payloadLen lines up with 8 plus whole two-byte entries, because the loop reads `readBuf[offset + 1]`. mAudioPresetList is also never emptied. After the final packet (isMorePacket == 0), the clone is sent and the list should be cleared. Clearing after cloning keeps the notified copy intact, and the next request starts empty. Clearing only on the last packet keeps multi-packet collection working.

On firmware decoding, format 3 takes `f` from bit 22 but masks with 0x7F. That bit overlaps `g`, which starts at 28, so 0x3F is the correct width. In the device-info path `g` is also shifted by 29 instead of 28, which drops a bit. Both decoders should use the same layout. Format 4 concatenates `b4` and `a4` with no "." between them, so the last two fields merge.

The rest are indexing slips:
- **Network IDs:** the `SupportedNetworkID` loop reads `readBuf[i+offset]` while also incrementing `offset`, so the index advances by two per entry. It should read `readBuf[offset]`.
- **Serial number:** the bytes are read from `i + 5`. The string should start at index 4, so the current code drops the first character and may read one past the intended range. The length stays `readBuf[2] - 1`.
- **Profile name:** `profileNameInByte` is filled from `profileNameBytes` without being sized for it. It is probably null or stale at that point. I'll allocate it to the list's size right before the copy.

In init, the thread creation only runs when `mContext` is null. release() probably nulls `mHandlerCreationThread`, so a later init would use a dead or missing thread. Inside the `mContext == null` branch, I'll create and start a new HandlerThread if the field is null. An existing thread is left alone, matching the comment that a second init leaves things untouched. I should check that release() does clear `mContext` as well, otherwise this branch never runs again.

Tests should cover:
- A multi-packet preset response, to check every entry is collected and a second request doesn't include the first one's presets.
- Known bit patterns for the firmware word in both formats, with the "." between the last two fields of format 4.
- A network-ID response with distinct bytes, to check they come out consecutively.
- A serial response whose first character would be lost under the old offset.
- A profile name copied into a correctly sized array.
- Init after release, to show the handler works.
- A concurrent getter and multi-packet folder listing, to show no mixed buffers.